A player who has a saved game from before the cipher switch but no best score yet loses that game: the stored score and stage are read with the wrong cipher. The saved score, stage and board should load correctly, and the best score should show 0.

Today getBestScore treats an empty "BestScore" as a fresh install. It sets the "tink" flag and flushes the prefs, so from then on everything is read with the Tink cipher. That holds for a truly empty store. But a player can have a saved game, with "Score" and "Level" sealed by the cipher of their SDK level, and still have no best score. Once the flag is set, those saved values are read with Tink, which probably fails or gives garbage. I want the fresh-install branch to run only when "BestScore", "Score" and "Level" are all empty. Any stored value means older data exists and must go down the legacy path. I prefer this over guessing the cipher from each value, because the check stays one place and keeps the meaning of the flag.

For the test, I extend the pre-flag loop in ScoreCipherTest with a third run on level 24. It has an empty best score but a sealed score and stage. It should show "Best Score：  0", then after tapping resume it should show stage 3, score 1234 and the same PAIRS board. The two existing runs keep asserting 9999.